The ad code is hard to follow where it checks DFP media content: it asks whether an ad has video, and what its aspect ratio is, through two accessors with unclear one-letter names. The helper that decides whether an asset can be cropped to fill a slot also has a name that does not quite say what it checks. Readers should be able to tell at a glance what each call decides. Ad behaviour must stay exactly the same.

Today `isDfpVideoAd` returns true only when `item` is non-null, `getDfpMediaContent()` is non-null and its `a()` returns true. The check just above it starts the ratio at 0 and replaces it with `b()` when media content exists. It then requires a video ad that is not native mediation, with a ratio of 0 or at least 1. Nothing in the names says that `a()` means "has video content" or that `b()` is the aspect ratio. The asset-picking loop has a similar problem. It computes a `scaleFactor` and accepts an asset either when the scale beats `minSafeScale` and letterboxing is allowed, or when `ImageSizeCheck.isSafelyCroppable` passes. That helper really answers whether the asset can be cropped to fill the desired area.

So I will give these three calls descriptive names and leave every condition and operand in Ad as it is. This is a rename, not a logic change. The media-content class and `ImageSizeCheck` have to change to match, and every other caller of the old names probably needs updating too; that still needs a project-wide look. Tests should pin the current behaviour. A ratio of 0 or one at or above 1 qualifies, and a portrait ratio below 1 does not. Missing media content yields false. The crop-or-letterbox choice picks the same asset as before.